The request actions on an advance (withdraw, early repayment, deferring an installment, or starting a new request) can only be bound to the standalone advance request form. The advances screen, reached through the "advances" and "advance-new" routes, needs these same actions on each open or disbursing request, driven by that screen's own state holder.

Today RequestActionLambda keeps an AdvanceRequestForm, a JSONObject payload and a kind. Kinds 0 to 2 open an AppDialogs alert whose content is a CancelLoanItemLambda over the form and payload, wrapped in p0.a_2. Any other kind calls RequestScreens.startRequest, prefilled from the payload. The advances screen holds its state in a ChatOwner, which carries the load state, the toast and the form's visibility. Because the lambda is typed to AdvanceRequestForm, the screen cannot hand its owner to it.

I could build a throwaway AdvanceRequestForm inside the screen, but that would split the state. Closing the form or showing the toast would then act on an object the screen never looks at. So I am retyping the field, the constructor parameter and the local in a() to ChatOwner, and leaving the kind dispatch as it is. StartSyncAction and advanceDeferRequester have to move to ChatOwner in the same step. I still need to check that CancelLoanItemLambda, p0.a_2 and RequestScreens.startRequest accept a ChatOwner, along with any other callers that pass an AdvanceRequestForm. A test should check that kinds 0, 1 and 2 open a dialog bound to the same owner and payload, and that any other kind starts a prefilled request.